The tuning values the game logic reads have names that say nothing about what they do. The jump speed is called a "base size", gravity a "cell size", the steering cap a "row height", the per-frame steering change an "item gap", and the spawn tables are just "preset A–D" and "sizes A–D". Reading the physics, steering or spawn-weight code means tracing each value back to guess its role, and tuning the game is error-prone. I want every tuning value, and the method that recomputes them, named for what it controls, with gameplay exactly as it is today.

Today GameData reads everything from GameTuning under geometric names that do not match their use. On reset it calls GameTuning.updateSizes(spacing), then sets player.moveY to -baseSize and player.accelY to cellSize, so baseSize is really the launch speed and cellSize the downward acceleration. The bounce code multiplies the same two by bounceY and bounceAccel. In the steering block, scrollDelta moves by itemGap per frame and is clamped to plus or minus rowHeight, so those are the steering acceleration and top speed. The spawn sizing also derives spacingBase, maxGap and maxGapSecond from baseSize. minOne and minZero, both equal to 1, are timers for a horizontal and a vertical movement step.

The spawn tables are just as opaque. presetA supplies the per-index weight given to the obstacle WeightedPicker, presetB is the floor below which that weight is re-rolled, presetC is the segment at which the entry unlocks (it also seeds obstacleTimes), and presetD is how many segments it takes to drop one point of weight. sizesA, sizesB and sizesC play the same three roles for the kind 128 entry in spawnTimeline, and sizesD is the interval in updateSpawnRates where 0 means the spread never grows. The comments in those methods already explain this; the names should say it too. A local in initObstacleTimeline is called cooldownFlag even though it holds an unlock segment, so I want to rename that as well.

I am doing a plain rename rather than adding descriptive aliases next to the old fields. jumpSpeed, gravity, maxSteerSpeed and steerAcceleration are mutable statics rewritten by the recompute method, so a second copy under a new name would go stale as soon as spacing changes. Comments alone would leave every call site just as hard to read. So the fields become jumpSpeed, gravity, maxSteerSpeed, steerAcceleration, moveStep and verticalMoveStep. The tables become platformIntervals, platformMinIntervals, platformUnlockSegments and platformDecayRates, plus hazardIntervals, hazardMinIntervals, hazardDecayRates and spreadGrowthIntervals. updateSizes becomes updateSpeeds, taking a row spacing.

Values must not move. The tables keep identical contents, and the derivation order stays jumpSpeed first, then gravity and maxSteerSpeed, then steerAcceleration from maxSteerSpeed. While I am in GameTuning I can drop the pointless Math.min and Math.max wrappers around constants, since Math.max(0, 1) and Math.max(1, 1) are just 1 and Math.min(128, 128) is 128. The static initializers in GameData that compute spacingBase and maxGap still read the field before any call to updateSpeeds, exactly as before, and resetSpawnState recomputes them the same way.

Other code has to follow. Sprite2 sets its timer from minOne, so it needs moveStep. RulesTest looks fields up by string in assertRowsClimbable, reading "baseSize" and "cellSize". The compiler will not catch those, so I must switch them to "jumpSpeed" and "gravity" by hand, or the test fails at runtime. I should also search the project for any other string or reflective lookup of the old names, and for remaining comment text such as "itemGap per frame" in the steering block.

For testing, the climbability check is the key one. It walks velocity down from jumpSpeed by gravity to get the bounce reach and asserts no platform row is higher than that, so it proves the renamed fields still feed the physics. Beyond that, a level run with a fixed seed should produce the same spawn sequence, steering response and bounce heights as before, since nothing but names should change.